The basket loader still reads BasketCustomSQ rows through an unclear single-letter accessor and a helper of unclear meaning to size its result list, while the rest of the database layer now uses readable, named query calls. It should read through the same query API as its siblings, with a typed coroutine signature, and still return every row mapped to a BasketCustom in query order, with an empty table giving an empty list.

Today invokeSuspend takes basketCustomQueries.selectAll(), calls b() on the result, casts it to Iterable, and sizes the ArrayList with wh.t.W(iterable, 10). Neither b() nor W says what it does. The class also implements a raw Function2. The ad-disable, company-view and search-history loaders are moving to queryAll().executeAsList() with a plain ArrayList, and the insert and update coroutines now call getValues().query and registerTransaction. So I switch this loader to basketCustomQueries.queryAsc().executeAsList() and type the class as Function2<Object, Object, Object>. The mapping loop stays as it is.

For sizing I drop W and pass a fixed initial capacity of 10. That value is only a starting hint: ArrayList grows as rows are added, so more than 10 baskets still all come back. The siblings use the no-argument constructor, and that would work just as well. I need to confirm that queryAsc exists on basketCustomQueries and that its ordering matches what callers got from selectAll before, because the name suggests an explicit ascending sort. Tests should cover an empty table giving an empty list, several rows mapped field-for-field in query order, and more than 10 rows all being returned.